The fragment that lists libraries for an image and lets the user create a new one no longer fits the rest of the app. It still uses the old `model` package for `ImageItem` and `LibraryData` and the old thumbnail field name. Its dialog code calls fragment-manager and transaction methods with short, unclear names that are not the standard AndroidX ones. It needs to build against the current entity classes and dialog, and behave exactly as before.

Right now `CreateLibrariesFragment` imports `ImageItem` and `LibraryData` from `model`, while the DAOs and `AppDatabaseDao` work with `app.entity`. When it saves an image to a library it fills `imageItem.thumbUrl`. The sibling `LibraryData` stores the thumbnail as `imagePath`, so `ImageItem` probably names it the same way now, and I need to confirm that. The create-dialog method calls `getChildFragmentManager().p()`, `i0(FRAGMENT_TAG)`, `transaction.p(prev)` and `transaction.h(null)`. The comments make the intent clear: start a transaction, find any earlier dialog with the same tag, remove it, and add the transaction to the back stack so Back closes the dialog. These are plainly `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`, and I'll call them by those names.

I'm keeping the logic exactly as it is and only changing names, so the behaviour stays the same. That means one dialog per tag, Back dismisses it, and `onConfirm` passes the library on to `callback.onSuccess`. `DialogCreateLibraryFragment` probably has its setters renamed too. I'll call whatever it now exposes for the image id and thumbnail link and for the listener, and check that the `LibraryCallback` interface name is unchanged. Other callers of the old `model` classes or of `thumbUrl` still need a look.

A test should check three things. Opening the create dialog twice leaves only one fragment under the tag. Pressing Back pops it. A saved `ImageItem` carries the thumbnail URL in `imagePath`, along with the id, URL, library name and library id.